The `strategies` map on `NYStrategyManager` is declared as a raw `HashMap`. Every caller, whether production loops or tests, has to cast each value to `ChannelStrategy` by hand. The map should be typed so that lookups and iteration give `ChannelStrategy` directly. That removes the casts and the unchecked warnings.

Right now `strategies` is declared as a raw `HashMap` and is initialised with `new HashMap<String,ChannelStrategy>()`. The element type is lost at the field. Because of that, `parseStrategy` casts the result of `get`. The two reporting loops use a raw `Collection` and `Iterator` and cast each `next()`. The tests also wrap every `m.strategies.get(...)` whose fields they read in a `(ChannelStrategy)` cast. I could add a typed accessor, but the simplest fix is to give the public field its proper type, `HashMap<String,ChannelStrategy>`. Then every existing use type-checks without casts.

Once the field is typed, I'll type the `Collection` and `Iterator` locals, remove the casts, and inline the `s1` alias for `s.channel` in the ad-revenue loop. Behaviour stays the same. Null results from `get`, such as the dropped channel "z", still come back as null. In this test, ServerJobsTest, and in StrategyRulesTest and LoginTest, I drop the casts. The tests should still confirm the same values: facebook's prices and tiers, pangle's `timePay` of -1, and a map size of 5.